The UI tests drive the browser with bare numeric command and menu codes, such as 9 for the text editor's confirm or "45088" for moving a tab down. These are unreadable and break silently if a code changes. The tests should refer to commands by meaningful, shared names.

In the text editor test, leaving the editor goes through TextFields.command(9). After that the test checks that MainCanvas.instance is current again and that the canvas view holds the full text. Nothing in the test says that 9 is the select/confirm command. The other tests pass strings like "45082", "menu:41474" or "8197" to Emulator.menu, Emulator.pick and BookmarkSteps.transfer in the same way. If a reader gets one of these numbers wrong, or the app renumbers a command, the test fails or drives the wrong entry without saying why.

I'll use named constants on MainCanvas, with SELECT here, so tests and app probably share a single source. Each name must hold the same value as the literal it replaces, or the tests change behaviour. Where a string is needed, I'll build it with String.valueOf or by concatenating with prefixes like "menu:" and "dialog:". Some commands still take raw numbers, such as 51, 42, 39 and 41 here, and they need a separate look. The existing assertions are enough to check that behaviour is unchanged.